The public helper in PermissionUtils that turns an Activity or support Fragment target into its host Activity is called getActivity2. That name is confusing and does not fit a public API. It should be called getActivity, and every caller should keep working under the new name.

Today PermissionUtils.getActivity2 takes an Object target. If the target is an Activity it casts and returns it, and it also has a branch for a support Fragment. Inside the same class, findDeniedPermissions passes its result to ContextCompat.checkSelfPermission. PermissionRequest calls it too, when it passes an Activity to ActivityCompat.requestPermissions. The "2" suffix tells a caller nothing. It hints at some other variant, but this is the method people actually use. I'm renaming it outright rather than adding getActivity and keeping getActivity2 as a deprecated alias. The helper is small and its callers are known, so the alias would only keep the confusing name around.

The behaviour doesn't change, only the name. Both call sites have to move to the new name in the same step, or the build breaks. I should also search the project for any other getActivity2 references, such as samples or tests, and check that no other getActivity in scope clashes with it. A test only needs to confirm that getActivity still returns the same Activity for an Activity target, and the host Activity for a Fragment target.